The dependency-injection factories in the agreement module, like ApiClientFactory, are written against opaque types named d_2, h_2 and g_2 from an sr package. Nobody can tell from those names what contract a factory fulfils or what the null check does. The factories should use Dagger's own factory, provider and precondition types, so they read like ordinary Dagger code, stay consistent with each other, and are easier to maintain.

Right now ApiClientFactory implements d_2<WalletDorvoRioApi> and holds its Retrofit source as an h_2<Retrofit>. Its provideApi passes the result of WalletNetworkModule.Companion.createWalletApi through g_2.e. From how they are used, d_2 is probably Dagger's Factory, h_2 is probably its Provider, and g_2.e is probably the not-null check on a provides method's result. The names are unclear, though, and hide all of this. I'm switching the imports to dagger.internal.Factory, Provider and Preconditions and calling checkNotNullFromProvides. I'm keeping the class shape as it is: the retrofitProvider field, the constructor, create and the static provideApi all stay, so call sites only have to change the provider type they pass in.

This can't be done in one file. ObjectFactory, SessionFactory, FileStorageFactory, ClientFactory, TicketsApiFactory and ProviderFactory all need the same swap, or the graph won't type-check. Whatever builds these factories also has to hand over dagger.internal.Provider instances, so that code still needs a look. A test should check that provideApi returns the created API, and that a null result from the module now fails through Dagger's precondition instead of passing silently.